Several store screens stay silent when the server fails. Deleting stock from the order checkout, loading the daily orders list, and opening My Shop for a store that does not exist show no message, so the user cannot tell a failure from an empty or slow screen. Each should say what went wrong. A failed delete should not be retried or asked again, and it should leave the checkout screen open.

StoreTest covers the happy paths. In the delete-stock flow it checks that the list comes back with three rows, and the orders test checks the order detail rows. The store-missing case only checks that the shop name is empty and that the daily list has no children. None of these assert that the user is told anything when a request fails. That is the gap: a null answer from the server leaves blank screens, and the tests accept that silently.

I pin the wanted behaviour in the existing tests rather than adding new test methods, because each scenario already has its server and activities set up. After the delete-stock round I make the next "/order/delnum" answer null, check out again and tap submit. I expect "服务器错误" on the order screen. After a 500 ms settle there must be exactly one hit on "/order/delnum", so it is neither retried nor re-prompted, and the activity must not be finishing. In the orders test I fail the next "/order/store" and start DailyOrdersActivity fresh, expecting the same message. In the missing-store test I assert "门店不存在" on the shop screen before the settle, so the toast is caught while it is showing.

The app code that shows these messages probably needs changes in the order, daily-list and shop screens, and that still needs a look. The hit count matters most: a handler that shows the error and then falls through to a second request or a confirm dialog would pass a message-only check.